The access-card list shows rows with only the static layout: each row's name field stays empty, so users cannot tell one card from another. Each row should display that card's name so the list is readable and entries can be told apart.

Right now HildenPlackAdapter extends BaseQuickAdapter over FingerBean, but its convert method is empty. The row layout inflates, yet nothing from the item reaches it, so every row looks identical. The fix is to bind the item in convert. BaseViewHolder already offers setText by view id, so I set R.id.device_name to item.getFingerprintNick(). That needs the R import. I keep it to that one field rather than adding view lookups or a custom holder, because the quick adapter's helper is the pattern this class is built on. I'll also update the class comment, which currently says nothing is bound.

I still need to confirm that the row layout this adapter is constructed with actually contains a view with id device_name. Otherwise setText will fail at bind time. A null nick would probably just show an empty row, which is acceptable. A test should check that a FingerBean with a given nick renders that text in device_name.